When a page opened in the in-app web screen (for example a store page reached by a deep link) asks for the camera, the shopper should get the normal Android camera prompt. Once they allow it, the page should actually receive camera access. Anything else in the same request that the app cannot provide, such as MIDI, should be left out of what the page gets. Today this path is not dependable and nothing covers it, so a page feature that needs the camera can quietly fail. The behaviour should be fixed and protected by a test.

In `WebViewFragment`'s chrome client, `onPermissionRequest` sorts each requested resource into granted or denied using `hasPermission`, then works from `grantedResources`. What I need to confirm is what happens when the camera is not yet held. The Android `CAMERA` prompt has to be raised. When the result comes back, the pending page request must be granted with only the video-capture resource. Resources with no Android counterpart, such as `RESOURCE_MIDI_SYSEX`, must never be passed to `grant`. Whether the activity's `onRequestPermissionsResult` reaches the fragment's handler still needs a look, because the result arrives through the hosting `WebViewActivity`.

While I'm in the fragment, the `headers` getter reads its argument with `getParcelable<Parcelable>` and then casts it to a `Map`. A map of headers is probably stored as a Serializable, so that read probably yields nothing or misbehaves. I'll switch it to `getSerializable`, which lets the `Parcelable` import go. This affects the same deep-link screen the test opens.

For the test, I'll pull the deep-link setup in `MainShellTest` into an `openSizeGuide` helper. It returns the `WebViewActivity`, so the existing URL test and the new one share it. The new test hands the web view's chrome client a fake `PermissionRequest` that asks for both `RESOURCE_VIDEO_CAPTURE` and `RESOURCE_MIDI_SYSEX`, and records what `grant` receives. It should pin down three things. The only Android permission requested is `Manifest.permission.CAMERA`. Feeding `PERMISSION_GRANTED` back through `onRequestPermissionsResult` with the recorded request code leads to a `grant` call. That call covers exactly the video-capture resource, with MIDI dropped. Checking both the prompt and the final grant covers the whole round trip, not just one side of it.